When the main screen is re-created, for example after a rotation, the tab fragments that the system restored are not reused. New ones get added on top of them, and several tabs end up visible at once in the content area. After re-creation, exactly one tab should be shown, and switching tabs should not pile up extra fragment instances.

Today the activity keeps its tab fragments in the `tabs` array, which starts empty on every onCreate. The tab switch hides only `tabs[current]` and adds a fresh fragment whenever `tabs[index]` is null. After a re-creation, the fragment manager has already restored the old fragments into fl_content. They are untagged, and the array knows nothing about them, so they stay visible while new instances are added beside them. I'll tag each tab when it is added ("tab" plus its index) and fill the array from findFragmentByTag in onCreate, before the radio group's check fires the listener. I'm hiding every non-null tab other than the target instead of relying on `current`, because `current` probably does not reflect what the restored fragments' visibility is.

The test should re-create the activity after switching to the money tab and check that only that one fragment is visible. It should then switch to the app tab and assert that the fragment manager still holds exactly three fragments.